The newbie-task list adapter in HomeNewhandTaskAdapter refers to every view, drawable, string and color by a raw integer literal such as 2131296969. Nobody can tell from reading it which view gets which text, icon or style. Those numbers are also only valid for one particular build of the resource table. Once resources are added or reordered they can silently point at the wrong thing or fail at runtime. The adapter should refer to each resource by its named R reference, and its behavior should stay the same. The same cleanup is happening in the other adapters and activities.

Right now convert() in HomeNewhandTaskAdapter sets the task icon according to the item id ("1" through "4"). It fills in the title, "+" plus the price, and the remark. It then styles the status view according to getIscomplete(). "0" and "1" each get a text, color and background of their own, and every other value, including null, falls through to a third style. Finally it registers the status view for child clicks. All of this goes through bare integers, so a reader can only guess which is the image view, which is the title and which is the status button. Those integers belong to a single generated resource table and will drift as soon as resources change.

The fix is to import com.draveno.tuiguangyi.R and replace each literal with its symbolic name. The view ids become iv_task_img, tv_newhand_title, tv_newhand_price, tv_newhand_remark and tv_newhand_status. The drawables become icon_newhand_1 through icon_newhand_4 and the three bg_newhand_btn_* backgrounds. The strings are newhand_todo, newhand_done and to_receive, and the colors are newhand_btn_text and newhand_btn_text_other. The mapping has to be exact. Id "3" uses the drawable that currently sits at 2131230893 and id "4" uses 2131230892, so the numeric order is not the icon order. I will pair each value carefully rather than assume a sequence. Only the done and todo branches share a text color; the fallback branch has its own. I could keep the literals and add comments, but that does nothing about the drift. Named references let the compiler check every use.

Edge cases stay as they are because I am not touching the logic. An id outside "1"–"4" still sets no icon, so a recycled row keeps its old image. I am keeping that deliberately out of scope for a mechanical rename. The three-way status split and the click registration on every row stay the same as well. The deprecated resources.getDrawable and getColor calls remain as they are.

Other code has to line up with this. Every name I use must exist in the project's resources under exactly that spelling, otherwise the build fails. That failure is useful, but I still need to confirm the layout item's ids match. The same conversion is under way in NewestTaskAdapter, HomeTaskAdapter and PublishedTaskActivity, including ButterKnife @BindView and @OnClick annotations. There, R.id values are usable in annotations as long as they are compile-time constants in the app module. That probably holds, but I should check it.

A test should bind items with ids "1" through "4" and with iscomplete "0", "1" and something else. It should assert that the expected drawable, string, color and background land on the named views, and that a click on tv_newhand_status reaches the child-click listener.